On the medicine record screen, paging through purchase records misbehaves. The locally stored records for the current farm are put in front of the server rows on every page, so each load-more repeats them in the middle of the list. When a load-more request fails, the whole list collapses to the local records, and everything already loaded is lost. The local records should appear only once, at the top of the first page. A failed load-more should leave the rows already shown in place.

Right now the success path builds `mlist` from `lookList` (the local `PurchasingBean` rows of type 2 for the current farm, taken from `DataSupport.findAll`) plus the parsed server rows. It does this whatever `pageNum` is. On page 1 the adapter contents are replaced, and on later pages the new rows are appended. That means every appended page carries another copy of the local rows. I only want to add `lookList` when `pageNum == 1`. I'll still query the local table either way, because the error path uses the same filtering. In the page-1 branch I also close the footer with `finishLoadmore(0)` when `srl_medicine` is loading and not refreshing. Page 1 could probably be reached from a load-more after a reset, and I don't want the footer left spinning.

The failure path closes the header or footer, then posts a delayed runnable. That runnable rebuilds `mlist` from the local rows only and always calls `setNewData`. For a refresh this is the intended fallback. For a failed load-more it wipes the list. I'll guard `setNewData` with `pageNum == 1`, so later pages keep what is loaded. I'm keeping the delayed post rather than restructuring it, so the timing stays as it is now. The comments on both paths need updating to match.

Whether `pageNum` is rolled back after a failed load-more still needs checking elsewhere in the fragment. A test should cover four cases: page 2 succeeding shows no duplicate local rows, page 1 shows them once at the top, a failed page 2 keeps the earlier rows, and a failed refresh shows only the local rows.